A few local names in the NPC command code are hard to read. The raycast filter lambda uses a cryptic parameter name. The reflected `startDialogue` method is called `staticMethod` even though it may be an instance method. They should be renamed so the code says what it does, with no change in behavior.

In the NPC targeting code, the entity raycast takes a filter lambda whose parameter is named `e1`. It only checks `instanceof NPCEntity`, so `entity` says plainly what it is. In the dialogue-start path, the code looks up `DialogueManager.startDialogue(class_3222, Dialogue)` by reflection and stores it in a local called `staticMethod`. It then checks `Modifier.isStatic`. If the method is not static, it invokes it on `DialogueManager.INSTANCE`. So the name `staticMethod` claims something the branch itself doubts. Naming the variable `startDialogue`, after the method it holds, removes that contradiction.

I'm keeping both the reflection approach and the static-or-INSTANCE branching exactly as they are. Replacing them with a direct call would be a behavior change and is outside this cleanup. The exception handling stays the same too. Since only local identifiers change, existing command behavior should stay identical: NPC hit detection, and dialogue starting through either branch. A quick check that those still work is enough. A related rename of a `var` local in the example generator's `createTextVariable` fits the same readability pass.